Parsed danmaku comments are hard to read. Text ends up smaller than its declared size, scaled below the screen density, and dark-coloured comments other than pure black get a black outline that blends in. Text should scale with the display density, and dark text should get a light outline.

Right now the parser scales textSize by mDisp.getDensity() minus 0.6. That shrinks every comment below its density-scaled size, and the shrink is proportionally worst on low-density screens. Plain density scaling, with 1 when there is no display, is what I want. The outline choice compares color <= Color.BLACK. Every parsed colour is forced to full alpha, so as a signed int it is never below Color.BLACK, and the test is true only for pure black. Navy, dark red and dark grey all get a black shadow and become illegible.

I will decide brightness from the channels instead: if Color.red plus green plus blue is under 384, roughly half of the maximum sum, the text gets a WHITE outline, otherwise BLACK. The colour parse does the same as before, OR-ing in full alpha on the parsed value, so I only simplify it to an int expression. A test should check that pure black and a dark colour get white outlines, that white and a light colour get black ones, and that textSize equals the declared size times density.